If speech is paused right after speak() and before the first piece starts playing, the pause is lost: playback begins anyway and speech start and progress are reported. A pause at that point should hold playback until resume(), and speaking should then finish normally.

In MediaPlayerPlayer, pause only marks `paused` when a segment is loaded (`playbackActive`), and then it calls mediaPlayer.pause(). Before the first segment, or between segments, nothing records the pause, so message 0 finds data and plays it. Resume has a second problem: with nothing loaded it posts message 2, and the comment in message 0 says start() posts 2. It also calls `handler` before the looper may exist. My plan is to set `paused = true` when notify is set and nothing is loaded. Message 0 already drops its poll while paused, so resume should post message 0, and only when `handler` isn't null. Before the looper exists, its own first message 0 covers it.

Since start() can now post message 0 while a poll is already queued, message 0 should remove pending copies of itself so only one poll runs. The test pauses right after speak, waits for the next data request, lets time pass, and checks that there is no speechStart and no progress. After resume it checks that speechFinish arrives with all three pieces.